The device picker screen misbehaves when Bluetooth permissions are not yet granted. If the connect permission is missing when the screen opens, tapping a listed device later crashes the app. Pressing the scan button hides it even when the press only led to a permission request, so the user can't start a scan after granting it. Leaving the screen without scan permission leaves its broadcast receiver registered after the screen is gone. The picker should stay usable and clean up properly whether or not permissions are granted.

Right now `selfActivity` is assigned only at the end of the branch that fills the paired-device list. That branch runs only when BLUETOOTH_CONNECT is granted. When it isn't, the code shows a toast, requests the permission and returns early, so `selfActivity` stays null. `DeviceClickListener` relies on it, so a later tap on an item throws. The fix is to assign `selfActivity` in `onCreate` right after `setResult(NO_RESULT_CODE)`, before any permission check. Guarding the listener against null would hide the problem without fixing it. Assigning early is harmless because the field only refers to this activity.

The scan button's click handler hides the view after the permission block, whether or not discovery started. That means a press that only triggered a permission request still removes the button. I'll move `v.setVisibility(View.GONE)` right after `bluetoothAdapter.startDiscovery()`, so the button only disappears once a scan is actually under way. After granting, the user can press it again.

In `onDestroy`, a missing BLUETOOTH_SCAN permission returns before `unregisterReceiver(deviceFoundReceiver)`, which leaks the receiver. I'll turn the early return into an if/else. `cancelDiscovery` is called only when permitted, and the unregister call after the block runs either way. I should check that the receiver is always registered before `onDestroy` can run; otherwise unregistering could throw. The main activity also gains an `onRequestPermissionsResult` that enables Bluetooth once the connect permission arrives, so this picker can probably be reached right after a grant. Tests should cover three things: a denied connect permission followed by an item tap that does not crash; the scan button staying visible when permission is missing; and the receiver being unregistered on destroy without scan permission.